The app's click handlers and callbacks are written as Java 8 lambdas in several places: the store and parts-store data items, the merchant main hub, the invitation screen and the pay-at-store screen. Our build appears to need a Java 7 language level, where these don't compile, so the app can't be built. Every one of these handlers should compile at that level. Their behaviour must stay exactly the same: the same network calls, the same keys put before launching, the same fragments opened, and the same back and SMS handling.

In the data item creator, getStoreItem passes a lambda as the edit listener to getItem. That lambda calls storeGet on ExiuNetWorkFactory and, on success, puts the view model, an edit mode of 1 and the done callback into mFragment, then launches DataStoreEditFragment. The experts and services buttons also get lambda listeners. getAcrStoreItem does the same as the edit listener, with getAcrStore and DataAutoPartsEditFragment. Each callback passed to the network factory is already an anonymous ExiuCallBack subclass. Only the outer click handlers use lambda syntax.

The cause is the lambda syntax alone. Lambdas, and the cast-to-interface form used for IProcessDone in MerMainFragment, need Java 8 source support. Our toolchain probably targets an older level or lacks desugaring. Raising the language level could also fix it, but the nested callbacks already use anonymous classes, and that suggests the project is meant to stay on pre-8 syntax. So I will write each lambda as an anonymous View.OnClickListener, or an anonymous IProcessDone, with an explicit onClick or done method. Each body stays word for word the same.

The main trap is variable capture. Java 7 anonymous classes can only capture variables declared final. They cannot rely on being effectively final. In this file `store` is already a final parameter, and mFragment, mDone and mActivity are fields, so nothing extra is needed. In MerInvitationFragement the request object is used inside the inner onSuccess to build the smsto URI, so it has to be declared final. The phone, carCode and carNumber EditTexts it reads also need to be final, and I still need to check that. In OwnerPayStoreFragment, amount and face are final already, but store and coupon are captured too, and their declarations need a look.

The second trap is `this`. In a lambda, `this` means the enclosing object. In an anonymous class it means the listener itself. The pay-store code already writes OwnerPayStoreFragment.this explicitly. The calls to put, launch and popStack are unqualified, and OnClickListener and IProcessDone don't declare methods with those names, so they still resolve to the fragment. For IProcessDone I need to confirm the real method name and parameter types, which I expect to be done(boolean, Object). The anonymous class has to override it exactly, and MerMainFragment needs an import of android.view.View for the new listener type.

Other files in the project probably have lambdas as well. A compile at the target language level will find whatever is left, and each one needs the same rewrite with the same care over final captures. I will change nothing else. The ordering of the calls, the edit mode value, the keys and the fragment enums all stay as they are.

For checks, the main one is that the project compiles at the older language level with no lambda left. Behaviour is easiest to confirm by hand or with UI tests. Tapping a store item should fetch the store and open the store edit screen in edit mode 1 with mDone attached. Tapping a parts-store item should do the same for the parts edit screen. The experts button should open the expert list for that store. The services button should set up the service list view with the store's id and name. On the invitation screen, a response that carries an invite SMS should still open an SMS intent addressed to the phone number that was entered.